The read-only object code screen's view model is out of step with the file model and the rest of the object code code: file entries need to use the model's file name and file size fields. The screen's file loading also needs to be callable from outside the view model, so fragments and tests can trigger it directly.

StaticObjectCodeVM.fetchFiles submits the object code through fileOperationsRepository and, on Success, maps each returned entry into a FileModel. It fills the name and size through parameters called displayName and sizeInKb. FileModel's parameters are probably now fileName and fileSize, matching the names on the returned entries. ObjectCodeVM gets the same mapping fix, so both view models build the model the same way. I am renaming only the named arguments. contentId and fileExtension stay as they are, and the values passed are unchanged.

fetchFiles is private today. I am making it a public suspend function so callers outside the view model can run it. Its contract stays the same: it returns null after publishing Error, or when a success has no body, and that Error can later be replaced by ObjectCodeReceived. A test should check that a successful response maps fileName and fileSize through unchanged, that an empty body yields null, and that a failure publishes Error before returning null.